The shared helper classes have meaningless names such as a_2, k, bf and c_2, so listener code like DutyServiceListener is hard to read and review. Callers should use descriptive class names throughout the driver app, and routing behaviour must stay exactly as it is.

DutyServiceListener receives a method name and a Bundle. It compares the method against three constants on the key class, l, N and aq. It then passes the string stored under g to handleDutyOnResult, handleDutyOffResult or handleRecordsResult. That class is a_2 in android.support.v4.h, and the name says nothing about what the class holds. The same class is referenced by fully qualified name in many other listeners, and even quoted in comments. Since the class is being renamed to Keys across the project, this file has to follow or it will not compile.

I'm keeping the field names l, N, aq and g as they are. Renaming the fields too would widen the change, and I can't yet say what each one means. So the import switches to Keys and each reference is updated, and the dispatch logic stays identical. Every other caller, including the comments that mention a_2, still needs a check. A test should confirm that each of the three method values still reaches its handler with the value under g, and that unknown methods are ignored.